The management-node configuration page in the Netstart setup wizard builds its layout from two local panels whose names do not describe what they hold. The outer container for the whole page is named as if it listed network IP addresses, and the panel holding the introductory message is just called "temp". Both names look like leftovers from copying another wizard page. They mislead anyone maintaining this screen. Please give these panels names that match their roles on this page. The page must look and behave exactly as it does now.

The constructor of AuNetstartMNConfig sets up several local JPanels, starting with these two, before it lays out the page. The first, panelNetIpaddrList, is the outer container. It gets a GridBagLayout and a white background and foreground. It receives the message panel, the radio-button panel, two spacer labels and the warning panel through GridBagAdder.add, and then it is placed in Center at BorderLayout.CENTER. The second, panelTemp, only wraps jtaSelectMsg, the text area built from the "rbs_nsnode_msg" string, and sets a white background. Nothing on this page deals with an IP address list. The page is about choosing between radioNoConf and radioConf under the "rbs_nsnode_title" heading. The first name is therefore wrong, and the second tells the reader nothing.

I'm renaming the outer panel to panelNodeConfig, because it holds the whole node-configuration screen. I'm renaming panelTemp to panelMessage, because its only child is the selection message. That fits the existing panelWarning and panelRadio, which are already named for what they contain. I considered folding the message text area straight into the outer grid and dropping the wrapper panel. That would change how the text area is sized: its panel wrapper uses default FlowLayout sizing, which would no longer apply inside a HORIZONTAL-fill cell. So I keep the structure exactly as it is and change only the identifiers.

Both variables are locals in the constructor, so the rename is contained. Every reference has to move together: the declarations, the three style calls on the outer panel, the add and setBackground calls on the message panel, the five GridBagAdder.add calls, and the final Center.add. If I miss one, the build fails rather than doing something subtly wrong, which makes the change easy to verify. I'll still search the file for any stray use of the old names, for example in comments.

Nothing else in the file should shift. The grid coordinates, spans, weights, fill and anchor values stay as they are. So do the colours, the order in which children are added, and the text keys. The action listeners on the navigation buttons and the ItemListener handling of the radio buttons don't touch these panels by name, as far as the constructor body suggests. I'll still look through the rest of the class to confirm nothing reaches them, for instance through a field with the same name.

As for edge cases, a local that shadows a field is the only real risk. If the class or setupPage1 had a field called panelMessage or panelNodeConfig, the new locals would hide it inside the constructor. I'll check the superclass for those names before settling on them.

There is no behaviour to test here beyond "unchanged". A reasonable check is to compile and then open the page in the wizard. The message should still appear above the radio buttons, the warning should still show in red below them, and the back button should still work. If there is a UI test harness, it could check that Center's centre component holds the same five children in the same grid positions as before.